The core module does not compile. ChatbotConversationLimitPushNotification and its sibling ConversationLimitPushNotification try to subclass UsagePushNotification, and several parcel creators read NotificationPayload and other parcelables through a `CREATOR` member that Kotlin code cannot reach. Both notification classes should build again and keep their parcel format and distinct notification ids, so conversation-limit pushes still show up.

ChatbotConversationLimitPushNotification extends UsagePushNotification and overrides usage, limit and threshold. UsagePushNotification is a data class, so it is final and cannot be subclassed. Its creator also reads a UsageType before the ints, so its constructor shape does not match these arguments. I will have the class extend PushNotification directly, passing the payload and R.string.NOTIFICATION_CHANNEL_ZENLALIN_NOTICE, and turn usage, limit and threshold into plain vals. ConversationLimitPushNotification gets the same fix. Opening UsagePushNotification to subclassing would mean dropping its data-class behaviour, and its fields are different anyway. The ids stay as they are: the doc comments say the two classes use 102 and 103 so they never collide.

The payload read through `NotificationPayload.CREATOR` fails probably because NotificationPayload is generated by @Parcelize, which does not expose CREATOR to Kotlin source. `parcelableCreator<NotificationPayload>()` returns the same creator, and the read order does not change. The same swap is needed in every creator that reads NotificationPayload, SimpleAvatar or EmailNotificationSettings. MobileNotificationSettings.CREATOR can probably stay as it is. A test should round-trip each class through a Parcel and assert that every field, the id and the channel come back intact.